The connect screen is out of step with the rest of the UI code. Its base class, its image and style types, the font and logo factory, and the image loader have all been given clearer names elsewhere in the project. This class still uses the old, unclear ones, so it no longer matches its callers and probably no longer builds. The screen should use the current names and otherwise behave exactly as it does now. That means the same layout, the same panel gradient, the same city image and logo placement, and the same release of the city image when the screen is hidden.

Right now ConnectScreen extends Screen. It holds the city picture as a Bitmap and the panel style as a Sprite. It gets the small font and logo from Factory and loads "city.png" through IdGenerator.loadImage. The application class now keeps this screen as a field, and its imports list ConnectScreen next to ViewContainer, ImageRegion, Skin, SkinFactory and DeviceUtils. SkinFactory already hands out ImageRegion logos built from PixelSource and loads images through DeviceUtils. The need is consistency: this class has to speak the same vocabulary as everything around it.

I'll change the base class to ViewContainer and the cityImage field to ImageRegion. panelStyle becomes a Skin built with Skin.gradientSplit, keeping the same five arguments. The font and logo calls go to SkinFactory.getSmallFont and SkinFactory.getLogoSprite, and the image load goes through DeviceUtils.loadImage. The PixelSource wrapper around the loaded image stays as it is. I could add adapters or keep the old names as aliases, but that would leave two names for one thing, and the point of the work is to remove the unclear ones. A straight rename is the smallest honest change.

One spot needs care. setVisible frees the image by clearing the backing image on the city image's pixel source. It reaches that source through a field called source on Bitmap. On ImageRegion, I expect that field is named texture, but I still need to check that it points at the PixelSource, and that clearing its image there still lets the image be garbage-collected. The onLayout arithmetic, the text-width trick that leaves out the trailing dots, and the draw offsets (top + 3, the +7 and +63 for the logo) all stay untouched. I also need to confirm that ViewContainer offers the same setVisible, onLayout and preferredWidth hooks this class overrides or sets.

A test should pin down behaviour, not names. It should check that the screen still builds and lays out with the same contentHeight for a given font, and that hiding it drops cityImage. It should check that showing and painting again reloads the image. It should also check that when "city.png" fails to load, the logo is centred by its own width.